The share-invite screen leaks resources. When it builds the QR code in the background, it opens the app logo resource as a stream and never closes it. Each WeChat share path ("wx" and "wx_friend") opens the saved image file and also never closes it. The background QR-code work is not tied to the activity's lifetime, so it can still deliver its result after the screen is destroyed. Every stream should be closed whether decoding succeeds or fails, and pending background work should stop when the activity goes away. This avoids file-handle leaks and callbacks reaching a dead activity.

In onCreate, the activity starts an Observable on the io scheduler. The Observable decodes R.mipmap.ic_logo through getResources().openRawResource and BitmapFactory.decodeStream, then passes that logo to QRCodeEncoder.syncEncodeQRCode and emits the bitmap on the main thread. The raw resource stream is handed straight to decodeStream and then abandoned. decodeStream does not close its input, so the stream stays open until it is garbage-collected. The return value of subscribe is also thrown away, so onDestroy has nothing to cancel. If the user leaves the screen while the QR code is still being generated, the subscriber probably still runs on the main thread and touches views of a destroyed activity.

The EventBus handler has the same leak in both share cases. It constructs new FileInputStream(msg.getValue()) inline inside the decodeStream call, and the only catch is for FileNotFoundException. The stream is never closed.

I will keep the result of subscribe in a Disposable field and dispose it in onDestroy, with a null check. The null check covers the case where onCreate never got as far as subscribing. Using a CompositeDisposable would also work, but there is only one subscription, so a single field is enough and simpler. For the logo, I will open the stream in a try-with-resources block and assign the decoded bitmap inside it. InputStream.close throws IOException, and the create lambda is an ObservableOnSubscribe, whose subscribe method already throws Exception. So a close failure propagates into the stream's error path and needs no local catch. Whether the existing subscriber has an error consumer still needs a check, because without one RxJava routes the error to its global handler.

For the share cases, I will move the FileInputStream into a try-with-resources header and decode from that variable. Closing can throw IOException, so I will widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled the same way, by printing the stack trace. Afterwards the FileNotFoundException import is probably unused, and it may be worth removing. Try-with-resources needs Java 7 language level, and I should confirm the module's compile options allow it. The lambdas already in the file suggest at least Java 8 is configured. One point to watch is ordering: decodeStream has fully consumed the stream before sharePictureToWX receives the bitmap, so closing the stream at the end of the block does not affect the bitmap being shared.

A test should check three things. First, finishing the activity while QR generation is pending does not invoke the subscriber's view update afterward; a Robolectric test with a slow or trampolined scheduler could observe that the disposable is disposed. Second, both share branches still call the sharing path with a decoded bitmap for a valid file, with the false and true flags preserved. Third, a missing file path is caught without crashing.